When an unknown VIN is detected but the connection has been dropped or replaced during the check, the car is not marked as having an invalid VIN. The flag keeps its old value, so the retry loop may go on and announce the refused car. Any VIN with no matching model should always be refused, whatever the connection state.

Right now the VIN check clears vinInvalid when models matches something. When nothing matches, it sets vinInvalid = true only inside the connectionController.isConnected() branch, next to abortCarSetup(). If the first connection goes away while its check is still running, for example when the start screen reconnects, the no-match path skips the whole branch. vinInvalid then keeps whatever it had before, which may be false. The grab-retry runnable checks vinInvalid to decide whether to stop, so it can carry on toward authorization and announce a car it should refuse.

The fix is to set vinInvalid = true on every no-match result and keep abortCarSetup() limited to a car that is still connected. Ending the setup of a connection that is already gone makes no sense. I also need to update the comments above the check and in the runnable so they no longer claim abortCarSetup always ran. The test should connect with an unlisted VIN, reconnect during the check, and then assert two things: isVinInvalid() becomes true, and the state live data stays null.